When fetching the course category list fails, because the service returns no response or an exception is thrown, the sync still ends up reporting success. A failed fetch should be reported as a failure so that callers and listeners do not treat an incomplete sync as finished.

In the category sync loop, the branch for a missing response sets networkFailedMessage and calls fireWorkerFailed. The catch block does the same and also stores exceptionMessage before breaking out. Neither path touches isSuccess, so whatever it held before stays there, probably true from its initialisation or an earlier iteration. Any later code that checks isSuccess after the loop would then see a successful run even though a worker failure was already fired. The existing comment notes that fireNetworkFailed also fires after the loop, so the final outcome probably depends on that flag together with the message.

The smallest fix is to set isSuccess to false in both failure paths, next to the existing failure bookkeeping. That keeps the current events and messages as they are. I am not restructuring the loop or deriving success from networkFailedMessage being non-null, because how the code after the loop reads these fields still needs a look. A test should drive both a null response and a thrown exception and assert that the service finishes unsuccessfully.